Three problems in the firmware-update SDK class need fixing. First, a config file that is missing or unreadable gives an unhelpful failure: setConfig(File) fails somewhere downstream without naming the I/O problem. It should fail right away, and the real I/O cause should be reachable from the error. Second, progress reported during a firmware update is rounded wrongly, so the percentage lags behind. Third, the two thread-state flags may not be seen across threads. I want clear failures for bad config files, accurate progress percentages, and dependable flag visibility.

Today getBytes catches FileNotFoundException and IOException, prints the stack trace and returns a null buffer. setConfig(File) passes that result straight to new String(...), so a missing file ends as a NullPointerException that says nothing about the file. The comments on both methods even record that null return. I could declare IOException on getBytes and setConfig, but that changes public signatures and forces every caller to handle it. So I'll rethrow both exceptions as a RuntimeException wrapping the original, which keeps the signatures and the cause. Any other caller that checks getBytes for null probably needs a look, because that branch can no longer happen. I'll update both comments to say the method throws.

The progress loop runs OADBinFileSize/16 times and computes 100 * i / passes + 0.5. Because 100 * i / passes is all int arithmetic, the quotient is truncated before the +0.5 is added, so the rounding does nothing. With 200 passes, i=1 yields 0 when it should round to 1. Making the numerator 100.0 moves the division into double, and the +0.5 then rounds properly: i=1 and i=2 both give 1. The listener still fires only when the value differs from the stored progress, so it gets no repeated calls, just correct values. The comment needs the same correction.

thread1 and thread2 are plain booleans. They are probably written on one thread and polled on another. Without volatile, a reader may never see the update, so I'll mark both volatile. A single-flag read or write doesn't need more than that. The test should pin down the config behaviour: calling setConfig with a nonexistent path must throw RuntimeException, and its getCause() must be a FileNotFoundException. The progress fix is worth checking by hand against the 200-pass example too.